On the trip detail screen, route information from a previously shown result can end up under the result the user is now viewing. A route request already in flight is not dropped when the user moves to another result, so its late answer overwrites the stops for the current one. When the route request for the current result fails, the stops and change notes from the previous result stay on screen as if they belonged to it. The detail view should only ever show route data for the result it is displaying, and show nothing stale after a failure.

Today both fetchRouteInfo and fetchJoinedRouteInfo build a fresh StringRequest, tag it with TAG and add it to the app queue. Nothing keeps a handle on it. The only cancellation I know of is by tag, which the comment in the other activity ties to onStop. So when a new result is shown while an older route request is still pending, both requests are live and whichever answers last wins. The error listeners make it worse. The joined one only logs, and the single-trip one is empty. A failed fetch therefore leaves the previous result's stops table and change layouts in place.

I'll keep the last issued route request in a field, routeRequest, shared by both fetch methods, since either kind of result can follow either kind. Each fetch cancels the previous request before issuing its own. Cancelling by TAG here would also be possible, but the tag may cover other requests this activity makes, and a per-request handle is narrower. In fetchRouteInfo I can assign the new request straight to the field, dropping the local variable of the same name. In the joined path I assign it after adding it to the queue. Volley's cancel on an already finished request should be harmless, so the null check is the only guard I need.

On error, both listeners will clear the stops with stationsTable.setRoutesData(null). They will also reset the change notes to their neutral state by hiding llChangesRedLayout and showing llChangesLayout. I still need to confirm that setRoutesData accepts null without throwing. If it doesn't, I'll have to adjust it. The other ResultDetailActivity copy gets the same treatment. The list fragment should also cancel its queued requests when the day or route changes, for the same reason.

A test should switch days quickly so that an earlier day's transfer answer arrives after the later day's answer. It should then assert that the later day's results stand: the joined route container stays hidden and the list keeps its single entry. It would also be worth checking that a failed route fetch leaves the stops table empty.